The race countdown shows the wrong minutes for sailors whose phone is set to a time zone with a half-hour offset, such as India: the remaining time is a duration but is displayed as if it were a clock time in the local zone. Separately, choosing magnetic bearings only changes the unit label and does not correct the bearing for local declination. The timer should read the same in every zone, and magnetic bearings should be true bearings less the local declination. The race view tests should cover both.

In the race view tests, the sync-button test checks the countdown after a long press, but it always runs in whatever default zone the machine has. A zone offset by whole hours hides the fault, because the "m:ss" formatter in RaceTimerViewFragment formats the remaining milliseconds as a date in the default zone. Asia/Kolkata is five and a half hours ahead, so the minutes come out shifted by thirty. I will make that test set the default zone to Asia/Kolkata before opening the activity. The teardown then resets it with TimeZone.setDefault(null), so no other test runs in that zone. The fix itself is to format the duration in UTC.

The navigation-data test currently sets compass_declination_value to "magnetic" and expects a bearing of "0°" labelled °M. That works today only because magnetic mode does nothing to the number. Once magnetic mode subtracts the local declination, the Solent position probably no longer gives exactly 0°, and hard-coding a declination in a view test would be fragile. So this test stays on the default setting and expects °T. The distance, SOG, VMG and time-to-mark checks stay the same.

The actual magnetic arithmetic belongs in RaceRulesTest. It can take a position with a large declination, compute the expected value from GeomagneticField for the same time, and compare with a tolerance. The important edge is wraparound below zero, where the result has to stay within 0–360. That split keeps each test deterministic.